In the GUI code, the member skull builder keeps a one-use local `OfflinePlayer` variable just to set the skull owner, and that file imports `OfflinePlayer` only for it. Tidy this so the method reads more directly and the unneeded import goes, with no change in behaviour.

In `makeMemberSkull` I build a player head, get its `SkullMeta`, and look up `Bukkit.getOfflinePlayer(uuid)` into a local `op` that serves only as the argument to `meta.setOwningPlayer`. Since that local is the only use of `OfflinePlayer`, the `org.bukkit.OfflinePlayer` import exists just for it. I can pass the lookup straight into `setOwningPlayer` and drop both the local and the import. The call and its argument stay exactly the same, so the skull's owner is unchanged. The display name still comes from the stored `name`, as the comment already says, and the lore still comes from `gui.button.member_skull.lore`.

I still want to search the rest of the file for any other mention of `OfflinePlayer` before removing the import, so that it keeps compiling. Nothing else has to change. The existing test should still pass: the skull for a given UUID has that owner and shows the stored name.